The Retrofit endpoint interfaces in APIResetPassword and the other request classes import Call, Body, POST and Url under unclear aliases such as c_2, a_2, o_2 and y_2. That makes the annotations and return types hard to read and search for. They should use Retrofit's own names, with no change in behaviour.

In APIResetPassword today, retrofit2.Call is imported as c_2, and the Body and POST annotations as a_2 and o_2. The Method interface declares send with @o_2("api/v1.0/users/reset-password") and returns c_2<MessageData>. It works, but the reader has to map every alias back to its Retrofit type. The same alias scheme is repeated in the sibling request classes such as APIQrLogin, APIPaymentItems, APIEpubLicense and the @Url-based ones. So I am fixing all of them together rather than one file alone, which would leave the style mixed.

The fix is to drop the `as` aliases and use the plain names Call, Body, POST and Url. I am not inventing new, more descriptive aliases, because the real Retrofit names are what readers already know. Paths, parameter order and generic types stay exactly the same. I should still check each edited file for a local symbol named Call, Body or Url that would now clash. A compile of the module is the real test. I also want an existing request test, if there is one, to confirm the same endpoint path and body are still sent.